The style recorder in StyleObserver keys its pending changes with bare integers: 2 for color, 3 for stroke width, 4 for path effect, 5 for mask filter, 6 for eraser. These must match the entry types the cache loaders and the save task switch on. Nothing ties the two sides together, so a renumbering on one side would corrupt replays without any error. I want the observer to use the same named entry types the database layer defines, so the meaning of each key is readable and kept in one place.

Right now onColorChanged, onStrokeWidthChanged, onPathEffectChanged, onMaskFilterChanged and onEraserChanged put their encoded values into the mChangedStyles SparseArray under the literals 2, 3, 4, 5 and 6. The loaders interpret stored entries by type: 1 is a path and 2 through 6 are the style changes. The only thing keeping the two sides in agreement is comments in the two loaders listing that mapping. Since the replay code is moving to named Database.Cache entry types (ET_PATH, ET_SET_COLOR and so on), the observer should refer to the same constants. Otherwise it becomes the one writer still using raw numbers.

I import Database and substitute the matching constant in each put call. The values have to stay numerically identical, because existing cached rows and saved project files already carry these numbers. A simple check would assert that each ET_SET_* constant equals the literal it replaces, and that a color or width change recorded by the observer round-trips through the cache replay. Whatever drains mChangedStyles later probably writes the key as the entry type, so I should look at that consumer too and confirm it doesn't assume its own numbering.